Two failure paths in onboarding have no tests. The first is a doorbell set up on a phone that has no Bluetooth. After the user enters the Wi‑Fi name and password, the flow should stay on the password step and show the message asking for Bluetooth, not move on or fail silently. The second is camera pairing when the chosen base station gets no pairing token from the cloud. The loading indicator should go away and the base-station list should stay usable. Both paths need tests so neither can break unnoticed.

The onboarding test class already drives several flows end to end under Robolectric. It has helpers that put the app on the main screen, build an onboarding activity, click and type into views, read the current step fragment, and wait for asynchronous work. The tests cover the happy paths: a doorbell broadcasting its token, a base station receiving it over UDP, and a camera binding under a base. Nothing checks what the user sees when a step can't go ahead. Those paths are the ones most likely to leave a spinner stuck or a screen advanced past the point where the user can recover.

For the doorbell I use the Y0110 flow, because it needs Bluetooth at the password step. I want the phone to have no Bluetooth hardware, not just missing permissions. So I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. That way a permission prompt can't be what stops the flow. The user's path is power item, continue on step 1, then a wait until the step is no longer PAStep1Fragment, since step 1 makes the pairing token asynchronously. Then four more continues, the Wi‑Fi name, and the password. The test asserts that the current step is still PAStep7Fragment and that a dialog carrying the text of R.string.y0110_step_4_2 is shown. I check for the dialog by its text through dialogWith from the devices package, which this test class imports for the first time. I don't check for a specific dialog class, so the test doesn't depend on how the prompt is built.

For the camera I start from a main screen with a B0210 base station and open Y0210CameraActivity. The activity shows "Loading…" while it lists base stations, so I first wait for that to go away. Then I unbind the base in the stub state, so the cloud refuses to make a token for it. I pick it from the recyclerViewChime list by matching the Device's sn. The test then waits for the loading dialog to disappear again and asserts the step is still Y0210Camera0Fragment. If the refusal left the spinner up, waitUntil would time out, and that is exactly the regression I want caught.

Ordering matters in the camera test. If I unbind before the list loads, the base probably wouldn't be listed at all and the click would find nothing. So the unbind happens after the first wait. Order matters in the doorbell test too: the Bluetooth shadow must be set before the activity is built, in case the activity caches the adapter's state on creation.

Only the test file changes. It needs imports for the Y0110 and Y0210 activities and fragments, ShadowBluetoothAdapter, and dialogWith. I expect the production code already behaves this way, and these tests will confirm it. If either test fails, that is a real bug to chase in the onboarding code, not something to paper over in the test.

The tests pin three things: the step the user is left on, the visible message asking for Bluetooth, and that no loading indicator is left showing. They don't pin internal calls. Assertions on steps and dialogs stay valid if the error handling is refactored, and still fail if the user ends up stuck.